The font generated at startup for the shared UI skin is too large. Button text looks oversized, and on some buttons it probably crowds or overflows. I want a smaller base font size so buttons read comfortably. Screen labels should still scale correctly from whatever base size is used.

When the skin is built, a FreeTypeFontGenerator renders DejaVuSans.ttf at parameter.size 56, with the default characters plus CYRILLIC and linear filtering. The comment says that size was chosen for a 1080 px high screen and that the screens scale their labels from that height. Button text has no scaling of its own, so it is drawn at the raw generated size, and that is why it looks too big. I am lowering the size to 48. The other option would be to scale button fonts inside each screen, but that touches many places, and a single base size is simpler.

The old comment ties the size to 1080 px, and that no longer describes it. I am rewriting it to say the screens scale labels from this size while buttons use it as-is. I still need to check how the screens compute their label scale. If any of them hard-code 56 or assume a 1080 px reference, their labels will come out smaller than before. A manual check should cover Cyrillic text rendering at the new size and button text fitting on a 1080 px high screen.